The controller that handles answers to tasks no longer builds against the updated base and JSON libraries. The transaction annotation it imports from the SQL tools package is gone, and the JSON array accessor it uses to walk an answer's "files" list has been renamed. Other controllers have already been moved to the new conventions. This one needs the same treatment so the module compiles again. Creating, updating and removing answers, and attaching and detaching files, must keep working exactly as they do now.

AnswerController marks five POST handlers with the Transactional annotation from com.zensario.base.tool.sql: create, update, remove, addFile and removeFile. Further down, the code that looks up a file by id calls toList() on answerFiles.getArray("files") and checks each JsonNode's "id" against fileid. Both the import and the toList() call point at APIs that the shared libraries have moved or renamed, so the class no longer compiles.

The library and chapter controllers show the convention to follow. Each drops the sql Transactional import and puts NoTransaction from com.zensario.base.tool.annotation on the same write handlers. Two of them also replace the old array accessors (elements(), getElements()) with getItems(). I'll apply the same swap here on all five methods rather than invent something different for one controller. I'm following the migration on trust, though. The new name reads like the opposite of the old one, so I still need to check how the request pipeline treats it. Without that check I can't be sure each handler's saves still commit or fail together. For the JSON side, getItems() is used directly in a for-each over JsonNode elsewhere, so it probably yields the same nodes in the same order. The cast to JsonObject and the found flag stay as they are.

Nothing else in this class should need to change. A test should cover each write endpoint on POST and confirm the data it persists. It should check that addFile followed by removeFile with the same id finds and removes the entry. It should also check that a non-POST request to addFile or removeFile still throws IllegalAccessError.